Two profile screens lose track of other fields. In settings, if I change my last name, then edit my first name and type it back to what it was, pressing the button no longer saves the new last name. A field matching its stored value again should not cancel a real change in another field. In onboarding, clearing the error on one field turns Save back on even when another field is still empty or has a short phone number. Save should stay blocked until every field is valid.

In SettingsActivity, each text watcher compares its field with the value loaded in onCreate. When they differ it sets changesMade to true. When they match, it sets changesMade to false. That is a per-field answer written into a flag that covers the whole form. So typing one field back to its loaded value wipes out a pending change in another field, and saveItems probably skips the write. The fix is to work out the flag across all fields whenever one field matches. I am adding a helper that compares each input's current text with its loaded value and using its result in all three "unchanged" branches. For phone I read the stored value from manager. I also keep the comment about comparing against the loaded value accurate.

OnboardingActivity has the same shape of problem. There is one slot, isError with errorType. When the field named in errorType becomes valid, the watcher clears the slot and calls setEnabled(true) without checking the other fields. Giving each field its own flag would be a larger rework. Instead, when a field's error clears, I look again at which field is still invalid: first name empty, last name empty, or a phone that is non-empty but shorter than 10. That becomes the new errorType, and the save button's enabled state follows from it. I will check how saveClicked uses the same state, since it probably relies on it too.

For tests, in settings I change the last name, then move the first name away from its value and back, and check that "Ada Lovelace" is saved. I do the same with the phone after changing the first name. In onboarding, I clear the first name, then break and fix the phone, and check that Save starts no activity and does not finish.